The JS bridge functions that take a JSON argument, such as making a phone call, accept it as a bare Object and cast it to JSONObject by hand. They also depend on a text helper from a separate utility package just to build strings like "tel:…". Both should go, so each function gets a typed argument and drops the extra dependency.

Right now MakePhoneCallFunction extends the raw BaseJSFunction, overrides run(IBridgeSource, Object arg) and casts arg to JSONObject on the first line. It also builds the dial URI with TextHelpers.newBuilderWith("tel:") and then appends Uri.encode(phoneNumber). The same pattern repeats across the other bridge functions. I will declare the class as BaseJSFunction<JSONObject> and take JSONObject param directly, the same way EventBusFunction already extends JSEventFunction<JSONObject>. This presumes BaseJSFunction is, or is being made, generic. That needs a look, and so does how the dispatcher passes the parsed argument.

For the URI I use a plain new StringBuilder("tel:"). It produces the same string and removes the import of app.util.text.TextHelpers, which I'm dropping across all the functions. The empty-phoneNumber check that fails with 10001, the ACTION_DIAL intent and FLAG_ACTIVITY_NEW_TASK stay unchanged. A test should pin down two things. An empty phoneNumber must still return 10001. A number like "+1 234" must dial "tel:" followed by its encoded form.